When saving the edited image fails, for example when the file can't be opened or compression throws, the exception is only printed. The UI is never told, so it can wait forever, and the output stream may stay open. A failed save should still notify the UI and release the file.

Right now the save routine opens a BufferedOutputStream on a FileOutputStream, compresses activity.sourceBitmap into it as JPEG, then flushes and closes it and posts a message to activity.uiHandler. All of that sits inside one try block. If anything throws, close is never reached and the catch only calls printStackTrace, so the handler gets nothing. The comment above this code already names one way to fail: a folder with no matching pages leaves the name empty and the path ending in "/". Opening that path probably throws straight away.

I'll move the stream into a try-with-resources header so it closes on every path. Calling close again after the explicit close should be harmless. In the catch I'll send an empty message with what 1 to uiHandler. I'm assuming 1 is the code the handler expects as the finishing signal, but I still need to confirm that against the handler. The sibling task classes get the same catch-path notification, all with code 1 except one that uses 0, and one of them also resets isSaving. A test should force a failing path and check that the handler receives a message with what 1 and that no stream is left open.